Prime wallpapers in the store are not gated the way prime themes are. A user who has not paid can open a prime wallpaper from the wallpaper screen's latest page and set it, or crop it, like any free wallpaper. The wanted outcome is that setting or cropping a prime wallpaper the user has not earned opens the prime screen instead, and the wallpaper is not applied on its own once the image loads. The store test should also reach the store the way a user does, from the launcher's settings, and check this prime path along with the existing category browsing.

Right now the test starts the store directly with KKStoreTabHostActivity.start on the "WALLPAPER" tab. It takes the first started service as the config request, feeds a three-entry config to WpaperConfigService, follows the feed's "more" row into WallpaperTabActivity, and checks that the "Scenery" category holds two wallpapers (Sea and the lower-case "scenery" Hill). Nothing in it touches the latest page or prime wallpapers. WallpaperSetActivity also has no idea a wallpaper is prime. Its image-ready callback sets the bitmap whenever wallpaperData is present, and both the set and crop buttons act for anyone.

The fix belongs in WallpaperSetActivity. The caller passes a boolean extra marking the wallpaper as prime. A single lock check then guards both the crop button and v_setwallpaper. When the lock applies, they start the "com.welrovan.PrimeActivity" action within our package, and the load callback skips setWallpaperBitmap. I prefer one guard in the set screen over hiding prime cells in the grid, because the user should still see and preview the wallpaper, and that matches how prime themes behave. The config also needs a category_index field, parsed in AppInit.parseWallpaperList, so the latest page can put the highest-index (prime) category in its first grid.

For the test, I want the store reached as a user reaches it. The steps: set the swipe-down gesture preference to settings, build the Launcher, and idle LauncherModel's worker looper. Then fire GestureActionUtil.startGestureAction, build LauncherSetting, and tap "theme" and then "pref_icon_theme" through the preference screen's root adapter. Entering through icon theme probably doesn't land on wallpapers, so the test checks R.id.radio_button_wallpaper on the radio group.

Several edge cases follow from going through the launcher. The launcher and store may start other services before the config one, so the test has to loop until the intent's component is WpaperConfigService. Start-up prompts may launch activities first, so a helper skips started activities until one matches a class name or an action, and returns null if none does. That lets the final check be assertNotNull on the prime action. On the wallpaper screen, the first tap on a cell brings up the app's rate prompt. The test dismisses ShadowDialog.getLatestDialog() and taps again. The GridView has no children until the decor view is measured and laid out, so the test measures it at 1080 by 1920 first.

The config gains a "Gold" entry in "Prime" with is_latest and category_index 2. Sea and Hill become latest with index 1. Tower stays as before, so the Scenery count of two should still hold. I'll generalise the recycler search helper into a typed find so it can locate both the GridView and the RecyclerView, and make openStoreFromLauncher and next public so other store tests can reuse them.

The test should pin down three things. The first cell of the first grid on the latest page carries the WallpaperDataBean named "Gold", which shows the prime category sorts first. Tapping it leads to WallpaperSetActivity. Pressing v_setwallpaper there, as a fresh unpaid user, starts the prime action. The existing category assertions then confirm the browsing path still works after the new entry route.